The bill list adapter has a separate branch for transactions whose type name is "转帐" (transfer), but it does exactly what the general fallback already does. This duplication adds noise and risks the two paths drifting apart. Transfers should simply use the default rendering.

In the adapter's row rendering, a chain of checks on `getTransTypeName()` picks the amount prefix, colour and icon. The "转帐" branch sets the amount text to "￥" plus `AppUtils.formatFen` of the parsed amount, colours it 0xFF0000FF and uses `bill_icon_default`. The final else branch starts with the same text and colour. I should check that its icon is also `bill_icon_default` before I drop the transfer case, because the lines right after the colour are the only place a difference could hide. If they match, removing the branch changes nothing for transfers. It is better than trying to keep the two branches in sync, since nothing about transfers needs to look different.

Edge cases are unchanged. Transfers still reach the fallback, and `Integer.parseInt` on the amount still behaves as before. A test should render a transfer row and check the "￥" prefix, the blue colour and the default icon, and should also check that the deposit row keeps its "- " prefix and orange colour. The same cleanup spirit applies elsewhere, such as the unused KeyStore setup and the duplicated catch blocks in NetworkManager.